The info row content holds its sheet state under an opaque type named `dqh`, as do several sibling composables. The value passed in is the sheet state returned by `rememberModalBottomSheetState`. Typing it as an unexplained name hides what it is and makes call sites confusing. The field and constructor should declare the real Material3 sheet-state type so that readers and the compiler agree across files.

`InfoRowContent` keeps a `uiState` field and takes a matching constructor parameter typed `dqh`. In its composable body it reads that field into a local that is also typed `dqh`, oddly named `themeProvider`. The callers pass the value from `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, …, 0, 2)`. Elsewhere a dispatcher casts the same target and calls `c()` and `d()` on it. So `dqh` is really Material3's `SheetState` under an unclear name, and the fix is to declare it as such.

I'll import `androidx.compose.material3.SheetState` and retype the field, the constructor parameter and the local. No behavior changes; only the declared types do. This can't be done in one file alone. The chat bubble content, camera screen, page detail, LLM utilities and the action dispatcher's case 6 cast all move to `SheetState` at the same time, or their hand-offs won't type-check. One call site typed the remembered state as `ThemeProvider`, and that also needs to become `SheetState`. Any remaining `dqh` users still need a look. The check is that the build compiles and that sheets still open and dismiss as before.